The project shows and hides views through two separate in-house helpers, ViewUtils and ViewVisibility. Both do the same job as the visibility extension in AndroidX core-ktx. I want every call site to use that single shared library helper, so that toggling visibility looks the same everywhere and there is less duplicate code to maintain.

In this tick task, the intro and outro skip buttons are toggled with ViewUtils.setVisible, and the flag comes from the skip timing checks. Elsewhere the same pattern appears under two names. PlayerActivity, NotificationsController and DownloadGroupAdapter use ViewUtils. EpisodeAdapter, BannerController, EpisodesActivity and ActivityCallback use ViewVisibility. AndroidX already provides the same operation as the isVisible property on View. Java sees it as ViewKt.setVisible(view, boolean), where false maps to GONE, so I'll point every caller at that instead of merging our two wrappers into a third. Here that means adding the androidx.core.view.ViewKt import and replacing the two calls.

What still needs a check is whether the local helpers used GONE or INVISIBLE for false. If either used INVISIBLE, layouts would shift once the views collapse. After the switch I also need to remove the now-unused helper classes and their imports. A test should confirm that a hidden skip button reports GONE and a shown one reports VISIBLE.